The plugin code reports caught exceptions through a helper imported from a package with an unclear, unreadable name, `com.google.a21aux...a`. Nobody can tell what it does or who owns it. Exception reporting in PluginConfig and the other plugin classes should go through the project's own base-core exception utility. This keeps logging consistent and traceable without changing how any failure is handled.

PluginConfig passes caught exceptions to `a.printStackTrace(e)` in four places: the `NumberFormatException` branch of the version comparison, two generic `Exception` catches, and the `JSONException` raised while building `sdcardInstance` from `mInstance.toJsonStr()`. The class `a` is unclear and unrelated to the project. `org.velreren.basecore.utils.ExceptionUtils` already offers a `printStackTrace` that takes the same argument, so the fix is a direct swap of the import and each call. I am not wrapping this in a new local helper, because the rest of the codebase should converge on one shared utility. I am also not using `e.printStackTrace()`, which would skip whatever routing the base utility does.

Control flow must stay identical. An unparseable version still falls through so the left side counts as smaller. A failed JSON copy still leaves `sdcardInstance` unset. The same swap applies across the other plugin classes: GameCenterUtils, PersistentManager, the commonData classes and the rest. PluginListTaskParser needs a look, since it uses `ExceptionUtils` from a different package and still needs a working import. A test should confirm every touched module compiles, and that comparing versions with a non-numeric segment still returns "left smaller" without throwing.